On the home screen, when loading subject data fails for a reason other than cancellation, the user sees nothing and gets no message. Also, if the fragment has detached by the time the project response arrives, loading the project icon can crash. Both should fail gracefully.

In HomeNewViewModel, the onFailure callback for the SubjectDataResponse call clears the loading state and checks call.isCanceled(), but both branches do nothing. A real failure, such as a network error, leaves the screen empty and silent. Cancellation is usually intentional, so I keep it quiet and add an else branch that calls getNavigator().setMessageData("No Data found!"), the same navigator hook the screen probably uses elsewhere for messages.

In the project response handler, Glide.with(homeNewFragment.getActivity()) runs even when the fragment has been detached. getActivity() then returns null and Glide throws. I wrap only the Glide load in a null check on the activity. The visibility changes to view_bar and projectIcon stay as they are. I could also check isAdded(), but the null check is the narrowest guard against this crash. Tests should confirm that a non-cancelled failure shows the message, a cancelled one does not, and a response arriving after detach does not crash.